When I pick table files in the domain definition table and copying them to the server fails, they still appear as domains even though the server never received them. They should not be added when the upload fails. Also, the row-insert notification reports one row too many past the end of the list.

Right now the catch block around the file selection and copy only reports the exception through SDFEditorController.handleException. Execution then falls into the next try, and because selectedDomains is still non-null, addDomains runs anyway. That is how tables that never reached the server end up listed as domains. The simplest fix is to set selectedDomains to null inside that catch, so the existing null check skips the add. I prefer that over moving the add into the first try, because it keeps the separate exception message for add failures. OpenDomainsAction has the same pattern and gets the same treatment.

The second fault is that fireTableRowsInserted takes an inclusive last index but gets domainList.size(), one row beyond the end. It should be size() - 1, so 5 rows after adding 2 gives rows 3 to 4. A test should check that a failed upload leaves domainList unchanged, and that the insert event covers exactly the new rows.